The pattern validation screen calls into the pattern lock view, its utilities and the lock info manager through names that no longer match the APIs they are meant to reach. The pattern to string conversion, the call that clears the drawn pattern and the call that unlocks an app all need to be fixed. The unlock screen should compile again and behave as before, in step with the rest of the app lock feature.

In PatternValidationActivity, the completion listener turns the drawn dots into a string through PatternLockUtils.a and passes it to viewModel.checkPattern. On SUCCESS or ERROR, the status text is set and patternLockView.l() clears the view. In the unlock branches that finish from "lock_from_finish" or mark the package unlocked, commLockInfoManager.unlockApp is called. These short names are unclear, and they do not line up with the names the rest of the feature uses. The new CreateNewPatternActivity already calls PatternLockUtils.patternToString and patternLockView.clearPattern. So this screen should use the same calls: patternToString, clearPattern, and unlockCommApplication on the manager. I could add alias methods that keep the old names. That would only keep the unclear names around, so I prefer to change the call sites.

Behaviour has to stay the same. Each call should keep the same arguments and the same order: setUnlocked is still called before the unlock, and the broadcast still goes out after it. That branch still returns without calling finish. I still need to check that CommLockInfoManager really exposes unlockCommApplication, and that it does what unlockApp did. A Robolectric test should pin this down. Drawing the correct pattern should clear the view and mark the package unlocked. Drawing a wrong one should show the error text and clear the view.